The PIM app policy passes Azure SSO settings from the persona to the app: the flag, the client ID and the resource endpoint. It does not pass anything about OAuth to the mail server. Administrators can now configure on the persona whether OAuth is on, whether MSAL is the library, and extra "Name: value" headers to send on token requests. The app never receives these, so the settings have no effect. The app policy should carry all three. The app should be able to read the headers as name/value pairs, and a cleared policy should turn OAuth off.

Right now PimAppPolicy copies useAzureSso, azureClientId and azureResourceEndpoint from the persona in its constructor. It exposes isUseAzureSso, and its reset block sets those fields back to false or null. PIMPersona now has oauthEnabled, useMsal and an authHeaders list, each with a getter. Nothing moves them into the policy, so they need the same treatment as the Azure fields: public fields, assignment from persona.isOauthEnabled(), persona.isUseMsal() and persona.getAuthHeaders(), and defaults in the reset block. The defaults are false, false and an empty ArrayList, matching how reportPhishingEmailAddresses is reset.

For the headers I keep the field as the raw list of strings. That keeps it the same shape as the persona's field, which probably matters for how the policy is serialized. Parsing happens in the getter, getAuthHeaders, which returns a Map. That needs java.util.Map and LinkedHashMap imports. Each line is split at the first colon, with the name and value trimmed. This keeps colons inside values, such as URLs or "Bearer x:y", in the value. LinkedHashMap keeps the order the administrator entered. A line with no colon, or with the colon first so the name would be empty, is skipped rather than throwing. A null list gives an empty map. When a name appears twice, the later line wins.

A test should check that the constructor copies all three values from a persona. It should check that the reset block leaves OAuth and MSAL false and the header map empty. The parser needs cases for a value containing colons, surrounding whitespace, malformed lines being dropped, insertion order, and a null list. I should also look at whether the policy's serialization or any copy, equals or merge code lists its fields explicitly and needs the new ones added.